When a web page's video goes full screen in the browser, the black container only shows the video. None of the player gestures work there. Users cannot drag sideways to seek, drag vertically to change volume (right half) or brightness (left half), double-tap to play or pause, or long-press for faster playback, even though the app's own player supports all of these. Full-screen web video should respond to the same gestures and apply them to the page's video. It should also drop the status bar when the on-screen hint fades, so the video fills the screen.

The gesture logic already exists in `WebviewVideoGesture`, an abstract `RelativeLayout`. `onDown` works only when `mIsGestureEnabled` is set and the touch is not at an edge, a check it makes through `a.O0`. It then records the starting music volume and the starting window brightness, falling back to 0f when there are no window attributes. It finds the window through `a.z1(context)`. `onScroll` ignores gestures that begin at an edge. For vertical drags it compares `e2.x` with half of `a.x0(context, true)`: the right half changes volume and the left half changes brightness. Seek hints are formatted as "%s/%s" through `a.R1`. When the hint animation ends, it hides `centerContainer` and calls `Manager.activity?.hideStatusBar()`, guarded by a null check. A long press with `duration == 0` shows a tip and returns.

My plan is to make `WebwebVideoView` a subclass of this class. It will supply duration, position, seek, toggle and speed by running script against the page's first video element. For that, the base class has to work cleanly with what the rest of the project now uses. The helpers on `a` have unclear one-letter names. `PlayerUtils` from the dkplayer library offers readable equivalents: `isEdge`, `scanForActivity`, `getScreenWidth(context, true)` and `stringForTime`. The call shapes and return types line up at every call site. I still need to confirm that `isEdge` uses the same edge margin and that `getScreenWidth` with `true` measures the same width as before. If either differs, the left/right split or the edge dead zone would move. The tip also changes from `App.showTip` to `App.toast`, which matches the other callers moving to `App.toast`.

To hide the status bar, I want to stop depending on `Manager.activity` and `hideStatusBar`. I will add `WindowManager.LayoutParams.FLAG_FULLSCREEN` to the window of the activity that `App.runOnUi` provides. I could instead use `PlayerUtils.scanForActivity(context)`, which `onDown` and the brightness code already use. But going through `App.runOnUi` keeps the call on the UI thread and takes the activity from one central place. I need to check that `runOnUi` really passes the activity to its block and skips the block when there is none, because the explicit null check disappears.

For web video, duration comes from the page and may be non-finite, for example on a live stream. `WebwebVideoView` turns that into 0, so the long-press guard matters here. Such a video should show "当前视频不支持长按倍速" and keep its speed. The value is read again on each ACTION_DOWN, so it is probably current by the time a long press fires. Edge touches must still fall through without gestures. Brightness has to keep its 0f fallback. The container forwards touches both to the video view and to `onTouchEvent`, so page controls should keep working alongside the gestures.

A Robolectric test should check these behaviours:
- Long-pressing a full-screen web video with zero duration shows that toast text.
- A vertical drag on the right half changes `STREAM_MUSIC` volume.
- A vertical drag on the left half changes the window's `screenBrightness`.
- A horizontal drag shows a "current/total" string in the hint.
- After the hint fades out, the activity window carries `FLAG_FULLSCREEN`.
- A drag that starts at the screen edge changes nothing.